The match clock ticks once and then freezes: the question countdown shows its starting value and never counts down, so time pressure and the time-based scoring do not work. The on-screen keypad cursor likewise blinks only once. Also, after winning a match, pressing the "next" button on the "You won" screen does not lead to the next-match screen. Sometimes the screen fails outright when it holds objects that are not plain game objects. The clock should tick every second, the cursor should keep blinking, and "next" after a win should go to the next match.

Right now every timer is scheduled one-shot. mtimer.schedule(ktask,1000) starts the one-second clock, and kptimer.schedule(kptask,500) starts the cursor blink. The task's run method then tries to keep itself going. In the kind 1 branch it calls owner.mtimer.schedule(owner.ktask,1000) again after timertick(). In the kind 3 branch it calls owner.kptimer.schedule(owner.kptask,500). A TimerTask can't be scheduled a second time, so that call throws, and nothing fires again. That matches the symptom: questionTimer stays stuck near its start.

The fix that fits this design is to schedule periodically from the start, with schedule(task, delay, period). I'll use 1000/1000 for the clock and 500/500 for the cursor, and drop the self-rescheduling calls in the kind 1 and kind 3 branches. Making a fresh TimerTask on each tick would also work, but the tasks are shared fields owned by the stage. Keeping one periodic task is simpler, and the existing kptimer.cancel() calls already stop it. The same change applies wherever kptask is started: both keypad-action paths (one of them the keypad10 charset toggle), the path that turns the text field on, and the kind 4 charset branch, which makes a new Timer and restarts the blink when tfOn holds. Those places reuse the same kptask after its old timer is cancelled. I want to check whether that reuse still works.

The "You won" loop has two faults. It casts every element of objList to TTObj, so any other kind of object on that screen throws. I'll guard the cast with an instanceof check. When it finds the button whose stext is "altTab/nextButton.png", it writes "nextmatch" into stext. That is the image path, not the button's behaviour, so the picture breaks and the action never changes. It should set action instead. The stext check stays the way the button is found, so I must not change stext.

Tests should pin these down. Right after a match starts, questionTimer is at its initial value. A couple of seconds later it has dropped, and the digit1/digit2 visibility matches the tens and units of the current value. Winning all the questions should land on "youwon". Tapping next from there should reach "nextmatch" and move to the next opponent. Scoring that depends on the remaining time only makes sense once the clock really ticks. A check that the cursor keeps blinking across several periods would also help.